The rewarded-ad reward listeners, starting with the one behind the rewarded strategy tiles (StrategyClickListener cases 9 and 24), are written against internal Google Mobile Ads classes with unclear names. They also attach the dismissal callback by writing straight into a nested field of the ad object. This is fragile and hard to read. The listeners should use the public rewarded-ad API and keep today's behaviour exactly: after the reward is earned, dismissing the ad opens the strategy.

Right now RewardedAdListener implements the internal interface bw and overrides f(O4). It casts target to StrategyClickListener, logs "The user earned the reward." under the activity's screenName, and takes the activity's rewardedAd, typed as Wc. Then it assigns a callback to rewardedAd.c.w. Kind 14 gets an AdEventHandler wrapping a StrategyAdListener with kind 25. Any other kind gets a StrategyLauncher wrapping an InterstitialDismissHolder with mode 10. Reaching into c.w depends on internal layout we don't control. The public API already covers all of this: OnUserEarnedRewardListener.onUserEarnedReward(RewardItem) and RewardedAd.setFullScreenContentCallback. So I'll switch to those, keep both branches and their kind numbers, and leave the log line as it is.

This only compiles if the rest moves too. activity.rewardedAd has to be typed as RewardedAd. AdEventHandler and StrategyLauncher need to be usable as a full-screen content callback, probably by extending FullScreenContentCallback, so that still needs a look. RewardListener, CallbackDispatcher and AdapterHandler implement the same interface, so they move together. In the last two, the reward reads become getAmount() and getType(). The kind split needs care: 14 picks AdEventHandler, everything else falls to StrategyLauncher. A test should confirm that after onUserEarnedReward the ad's full-screen content callback is the expected handler for each kind, and that dismissing the ad still opens the strategy.